The startup test that checks the app lands on the sign-in screen runs only with Robolectric's default screen. That leaves the tall, portrait tablet layout unchecked. The test should run on an upright 10-inch tablet and still reach SignInActivity, so tablet-specific layouts or resources that break startup get caught.

Today landsOnSignIn in AppStartTest calls AppStart.start(), casts the result to FragmentActivity and asserts its class is SignInActivity. It sets no device configuration, so Robolectric picks its default qualifiers, which are probably a phone-sized screen. A tablet-only resource, such as a layout in a wide or tall qualifier folder, would never be inflated here. A missing view id or a bad reference in such a layout could break sign-in on tablets and still pass this test.

I'll add a Robolectric Config with qualifiers "w800dp-h1280dp-xhdpi" on this one test, describing an upright 10-inch tablet. I'm using a per-test annotation, not a class-level or global config, so other tests keep their current device. The assertion stays the same: the first screen must still be SignInActivity. The cast to FragmentActivity should also still hold under these qualifiers.